The competition team list adapter does not compile. It refers to nested types with a dollar-sign form, for example RequestUrls$ImageSize and ListEntryHelper$ListStyle, in its imports and in the calls that pick the row background and the team logo size. javac cannot resolve these as source names, so the build breaks. The adapter should compile and keep its behaviour: shadow styling on the last row, divider styling on every other row, and small team logos.

CompetitionTeamAdapter imports RequestUrls$ImageSize and ListEntryHelper$ListStyle. It also uses them inline: ListEntryHelper$ListStyle.SHADOW or DIVIDER for the background, chosen by whether position equals getCount() - 1, and RequestUrls$ImageSize.SMALL for the team image URL. The dollar form is how nested classes are named in bytecode. Java source does not write them that way, so these references fail to resolve. The fix is to use the dotted member names, RequestUrls.ImageSize and ListEntryHelper.ListStyle, in both the imports and the expressions. I will keep the usages fully qualified through the outer class, which matches how they already read. Whether to keep the nested-type imports is a small style choice.

No logic changes. The last-row check, the visibility of referenceBelowView, and the SMALL image size all stay as they are. The same pattern appears in the other adapters: the top-player, transfers and widget news feed adapters, plus DisplayImageOptions$Builder, HitBuilders$… and LiveScoresActivity$MatchFilter elsewhere. So I will fix them consistently across the codebase rather than only here. Where an import would name the outer class instead, such as ItemNewsFeed, the usage sites change to match. A successful compile is the main check. A simple adapter test could also confirm that the final row gets the SHADOW style and the visible below-view, while earlier rows get DIVIDER with that view gone.